With test mode off, the SDK still sends users over plain HTTP, both to the sign-in gate and to the club page. The club page even points at the alpha server on a development port. Production builds should use the live HTTPS endpoints, and the alpha club server should only be used in test mode.

The gate base url in Veldevik is fixed to an http scheme. getClubUrl always returns the alpha club host on port 28080, no matter whether isTest is set, so a release build opens the development club page. I make production the default: the gate url becomes https, and getClubUrl returns the https production club url unless Veldevik.isTest is true. In that case it keeps the alpha address. Checking the flag inside getClubUrl keeps every caller of the url unchanged.

The tests should pin down both modes. The existing club test already covers test mode, so after Veldevik.setAppTest(false) I call openClub("7") again and expect the https club page with &un=7. For sign-in, I run openSignin with test mode off and check that the started activity's url extra begins with the https gate auth path. I run these checks after the test-mode checks in each test because they change a static flag. Whether that flag is reset between tests still needs a look.